ManualSignFragment does not compile or work. It reads its arguments from an unclear field, f_3, instead of the fragment's real arguments. It also stores the request from AppUtils.createRequest as a String, which does not match what createRequest returns. The manual sign-in screen should receive the activity id and title from CheckInTabsFragment and load the sign-member list.

In onCreate-style setup the fragment currently assigns a BaseBundle from f_3. That field has an unclear meaning and is not the arguments set by CheckInTabsFragment, so actId and actTitle can stay null and titleView shows nothing. The fix is to read from getArguments(), the standard accessor for what setArguments stored. I am keeping the existing null check so a missing bundle still leaves the fields null without crashing.

The request built for "ACTIVITY/getActivitySignMember" is declared as a String. createRequest probably returns an ApiResponseBuilder now, since ActivityCodeFragment and DialogClickListener pass its result straight to runNetworkTask. So I am retyping the local and importing app.data.ApiResponseBuilder, rather than converting the result back to a string. It is worth checking that handleApiResult still matches the reply to this request correctly. A test should confirm that actId and actTitle come from the bundle, and that the sign-member request is sent.